Collection emptiness checks across the app, from history storage to dialogs, adapters, DAOs and message dispatch, call a duplicate `CollectionUtil2` helper in `com.zenlavex.homemate.util`. Callers should all use the single `CollectionUtil` helper there, so one emptiness check is maintained.

In `PositionHistoryStore`, the insert path asks `CollectionUtil2.isNotEmpty(positions)`. If the list has entries, it puts the new tip at index 0 with `add(0, tip)`. Otherwise it appends with `add(tip)`. Both branches leave the tip first, so the list stays newest-first either way. The file imports `CollectionUtil2` next to `StringUtil2`. The same call appears in many other classes: `LinkageUtils`, `InFlightSet`, `MessageDispatcher`, `AddHubAdapter`, `FamilyMemberDao` and more. Having two copies of one helper is the problem.

The fix is to point each caller at `CollectionUtil` and change nothing else. That only holds if `CollectionUtil.isNotEmpty` treats null and empty the same way, and I still need to check that. `CustomizeDialog` passes a varargs array, so `CollectionUtil` also needs an array overload. I leave `StringUtil2` alone. Once no caller is left, `CollectionUtil2` can go. A test should pin the newest-first order for an empty list and for a non-empty one.